Running the Java wizard on an existing source folder deletes the user's Java sources. The wizard creates its project at that folder, and the model build then resets the project by wiping its contents. Sources outside the workspace must survive the build.

Before the build, ModelBuilderWithProgressBar resets the project: it creates it, deletes it, and creates it again, so the build starts from an empty project. The delete passes true for deleteContent. That is fine for a project inside the workspace. But the Java wizard sets the project location to the user's source folder, so deleting the content removes the user's .java files from disk. A forced reset should never touch files the workspace does not own.

So I pass deleteContent only when project.getDescription().getLocationURI() is null, which means the project sits at the default workspace location. A linked location keeps its files, and the project is still removed from the workspace and recreated. getDescription can throw for a missing project, but the surrounding catch only prints the error. I also update the comment. A wizard integration test should run the whole dialog and buildModel, then check that geo/app/Main.java still exists in the source folder.